When a photo generation's countdown is running and the user presses the next button to leave it and go to the list of generated packs, the countdown keeps going in the background. Once it reaches zero it still moves the flow forward from wherever the user is now, so the list they chose to look at can be replaced or the screen's controls can change under them. Leaving the countdown should mean its end no longer affects anything. The pack list should stay on screen, the settings button should stay visible, and the next button should keep reading "创建新照片".

Today CountDownPage launches countDownJob in startCountDown. The job ticks once at once and then once each second, and it calls onStart when the remainder reaches zero. Nothing ties that job to whether the page is still shown. If the overlay is hidden because the user pressed btn_next during the countdown, the job keeps running, and at zero it acts as if the countdown page were still in front. This is the cause. The countdown's end is a side effect that outlives the page that owns it.

The fix that fits best is to override hide() in CountDownPage. It cancels countDownJob if it has been initialized and then calls super.hide(). The isInitialized guard matters because hide can probably run before show has ever started a countdown, since the field is lateinit. I could instead make onStart check whether the page is visible, but that leaves a live coroutine ticking for nothing, and every caller of the end would need the same guard. Cancelling at hide keeps the rule in one place. The doc comment on startCountDown also needs updating: onStart runs at zero unless hide() has cancelled the countdown. A total of 0 still returns before any tick. Showing the page again goes through show and loadContent, which probably start a fresh countdown, so a cancelled job is not reused. That still needs a look.

For the test, the existing generation test already steps through toStyles, picking the first person, clicking next and waiting for "00:01". I'll pull that into a toCountdown helper and reuse it. The new test reaches the countdown, clicks btn_next, and waits for the PackAdapter list. It then idles the main looper for three seconds, well past the zero point. After that it asserts that the list is still the PackAdapter, that btn_settings is visible, and that btn_next still reads "创建新照片".